When I pick an account from the login account dropdown that was remembered for a different platform address than the one now typed, the login screen should leave the password empty rather than carry anything over. Typing the password and signing in to the current platform should then work normally.

The account dropdown in LoginActivity lists remembered accounts, and picking one fills et_login_account and probably et_login_password from what was saved. Remembered entries belong to the platform address they were saved with. I suspect the pick handler matches only on account name, or assumes a match for the address in et_ip. If so, choosing "operator", saved against a different platform, either brings that platform's password along or hits a missing entry and leaves the form in a state where login misbehaves. I still need to check how saved credentials are keyed before deciding where to fix it. The safe behaviour is to fill the account name and clear the password whenever no entry exists for the current address. That is better than dropping such accounts from the list, because the user may well want the same name on the new platform.

The test in LoginTest should save "operator" with cb_remember_pwd checked against one address and finish that login. It then opens a fresh LoginActivity, empties the account field, opens the dropdown via img_action_down, and switches et_ip to oldAddress() while the list is showing. It picks the first row's tv_account and asserts the password field is empty. Finally it signs in to oldAddress() with the typed password and waits for the activity to finish, so the pick cannot leave state behind that breaks the later login.